When a card's history comes from the issuer's website for a purchase made with the card's own e-money, each entry shows only the raw store name the site returns. Those purchases should be named the same way as other shop payments, using the original e-money shop database. When the database does not know the store, the site's name should still appear rather than nothing.

Right now, when the issuer-site history is parsed, each record gets a single BusStop whose shop1 is the trimmed fourth field of the line, or an empty string if that field is missing. That raw site text is all the history page can show. The original e-money shop database can already resolve shops through OriginalEmoneyDbHelper.findByCard using the card name, the store and the date, so I'll run that lookup with d.header.name, the store and bq.date. The results go through the existing shopEntries helper, and I drop any entry with a null shop1. If nothing is left, I fall back to a single BusStop carrying the site's store name, so the current behaviour stays as the fallback.

The lookup has to fail soft. MainActivity.instance can be null, an empty store isn't worth querying, and opening the database could throw. In any of those cases the helper returns an empty list, and that triggers the fallback. I read the version from R.integer.db_original_emoney_version the way the helper expects. Because a lookup may match more than one shop, I add all of them to records.items. A test should open the history tab after a cogca query and check two things: a known store is shown with its database name, and an unknown one keeps the site's name, such as 北町店.